The footer view holder in the study-plan send screen's adapter names its constructor parameter "inflate", which reads like a method name and hides that it is the row view. It should read as the conventional itemView, matching the naming cleanup across the other group screens, so the code is easier to follow.

FootViewHolder's constructor takes the row view as a parameter called inflate, passes it to super, and looks up rl_footer, loading_progress and tv_foot_view on it. The name is misleading: it suggests an action, not a view, and RecyclerView's own ViewHolder calls that view itemView. The same kind of sweep is going through the sibling activities, where names like holder1, list1 and i are being replaced with descriptive ones. So I only rename the parameter to itemView and update its four uses.

Behaviour does not change. The rename shadows the inherited itemView field, but since both refer to the same view passed to super, the lookups resolve exactly as before. No callers change, because a parameter name is not part of the signature. There is nothing new for a test to pin down beyond what already exists. A build check, and probably a quick look that the footer still shows its progress bar and text, is enough.